The ad parameters creator parses its tagged-field parcel through our own in-house parcel reading helper rather than the standard safe-parcel reader used by Play services. That leaves us keeping a private copy of logic that already exists, and it risks drifting from the standard wire-format behaviour. Parsing should rely on the shared library reader, while the results stay exactly the same: same defaults, skipping of unknown fields, end-of-object check and constructor argument order.

Right now createFromParcel reads the object header to get the end offset and loops over tagged fields. It dispatches on the low 16 bits of each header. Id 1 is the first int, 2 is the text, 3 is the third int and 1000 is the version code. Any other id is skipped, not rejected. After the loop it checks that the parcel position ends at the computed end, then builds AdParams with the second int ahead of the text. All of that goes through app.parcel.ParcelReader. I want it to go through SafeParcelReader instead, so the file no longer depends on the in-house class.

The replacement maps one call to one call. validateObjectHeader replaces readHeader, readInt stays readInt, createString replaces readString, skipUnknownField replaces skipField and ensureAtEnd replaces checkEnd. I'm keeping the hand-written if/else on fieldId and the existing defaults. Swapping the helpers alone should not change behaviour, and I don't want to restructure the loop at the same time. The loop condition and the read of each field header sit in lines that stay untouched. Whether they still go through ParcelReader needs a look, and so does whether other creators use it. The build must also actually have the Play services base library. A round-trip test should cover all four fields, parcels that leave fields out and so fall back to 0 or null, an unknown id sitting between known ones, and argument order in the AdParams it builds.